The placeholder tile drawing in MapTile calls Graphics and Font with bare numbers (32, 0, 8 and anchor 17). These depend on a comment to explain them and are hard to check. The calls should read in terms of the MIDP constants they stand for, and the rendered output must stay exactly the same.

Right now the loading image is a 64 by 64 tile. It gets a grey rectangle, a font from Font.getFont(32, 0, 8), and the word "Loading" drawn at (32, 32) with anchor 17. The comment says what those numbers mean: monospace face, plain style, small size, and horizontal centre plus top. If I swap in FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL and HCENTER | TOP, the code describes itself. The comment can then shrink to the layout intent. In MIDP those constants are 32, 0, 8, and HCENTER (1) plus TOP (16) make 17, so the drawing is unchanged. I use OR on the anchor bits rather than a precomputed value so each part stays visible.

RouteSelectionCanvas has the same kind of literal, anchor 6 in a drawImage call. VCENTER (2) plus LEFT (4) is 6, so I change it to the named form too for consistency. Other raw anchors elsewhere still need a look. A test could render the loading tile before and after the change and compare the pixels.